Several fragments no longer compile against the current generated data-binding classes and the filter view models. The spots are wherever a fragment hands its view model to a binding, and where the catches filter screen reads the selected species and month. The project needs to build again with no change in behaviour. The map filter should still emit the same Filter on save and on clear, still report which parts changed to analytics, and every screen should still bind its view model as before.

Today each fragment assigns its view model to the binding with Kotlin property syntax, as in `viewModel = filterViewModel` or `followContainer?.viewModel = ...`. That form only resolves when Kotlin can treat the generated Java setter as a synthetic property, which needs a matching getter. The binding classes probably no longer expose a setter/getter pair that qualifies, so those assignments fail. Calling `setViewModel(...)` directly does not depend on a getter. I use it everywhere the pattern appears: the map filter, species filter, species grid, both baits screens, search results, review summary, bottom sheet and both fishing water cards. In the card fragments the follow container's view model is built inline, so I only wrap the constructor call.

In `CatchesFilterFragment`, the reads of `selectedSpecies` and `selectedMonthFilter` become `getSelectedSpecies()` and `getSelectedMonthFilter()`. The view model it uses probably exposes these as plain functions now, not properties. `SpeciesFilterFragment` goes the other way, switching `getSelectedSpecies()` to the `selectedSpecies` property, so I match each call site to whatever its own view model exposes rather than forcing one style. I could add Kotlin-friendly properties to the view models instead, but that widens the change past fixing call sites.

Behaviour has to stay the same. On clear, the emitted Filter is still built after `clearFilters()`, so it carries whatever selection that call leaves. When `filterViewModel` is null, the safe calls still produce null filters. On save, `tagsChanged` and `seasonChanged` still compare the incoming filter with the current selection before emitting. A test should pin the emitted species and month values for both paths, and the analytics flags when only one part changed.